The static flags in BaseScreen that list navigation clears on up and down presses are named transientFlag1 and transientFlag2, which says nothing about what they mean. Readers of the list screen cannot tell which flag belongs to which key. Give these two flags names that reflect their roles, and leave behaviour unchanged.

In ScrollableListScreen, handling keyPressedState[8] clears the press flag, sets BaseScreen.transientFlag2 to false, and advances the selection, wrapping from the last item back to 0. Handling keyPressedState[2] clears transientFlag1 and moves the selection back, wrapping to items.size() - 1. So transientFlag2 goes with the down key and transientFlag1 with the up key. They are probably latches that stop a held key from repeating. I am renaming them downKeyLatched and upKeyLatched. The roles of transientFlag3 and transientFlag4 are less clear from these uses, so I am leaving those two alone rather than guessing.

This is a rename only, so the declarations in BaseScreen and both places that reset them must change along with the two assignments here. Any other readers or writers of these flags elsewhere in the project still need a search so the build does not break. No behaviour changes. A test should only check that one press moves the selection exactly one row and still wraps at both ends.